The food-place model uses misleading names. The place's name lives in a field called "tele", as if it were a phone number, and "label" is misspelled "lable". Activities and adapters also use cryptic locals like "btutl". These names confuse readers and invite mistakes. They should say what they hold, and the app's behaviour should not change.

Right now ChiMeiShiActivity fills its "店名" text with info.getTele(). The field does hold the shop name, but only because ChiMeiShiFragment copies the JSON "name" into setTele. The MeiShiInfo comment even has to explain that tele holds the name. That is a trap. I'm renaming the field and its accessors in MeiShiInfo to name/getName/setName and lable/getLable/setLable to label/getLabel/setLabel, and dropping the explanatory comment. Renaming is better than keeping tele and adding a separate name field, because a second field would mean two places to set and read.

Every caller has to move together: the fragment's setters, ChiMeiShiActivity, and ListViewCaiDanBaseAdapter's getView. While I'm touching these files, I'll also rename btutl to bitmapUtils in them and in ChanngeBg, ListViewBaseAdapter.row and XiangXiInfo. I'll fix nmae and adpater there too. The layout id usernmae stays as it is. MeiShiInfo is Serializable with serialVersionUID fixed at 1L, so stored old objects will still deserialize, but their renamed fields will come back null. That needs a look. A test should check that the JSON "name" and "label" values show up unchanged in the detail screen and in the list row.